When a user opens a notice from the notice list and then leaves the detail screen, for example by choosing the notice menu again, the detail screen appears to leave a scroll listener registered on the activity window. Each visit would add another one, so listeners pile up and keep a dead screen alive. That leaks memory and may run stale code on every window scroll. Leaving the notice detail should return the window to the number of scroll listeners it had before the detail was opened.

The suspicion is that NoticeDetailFragment, probably in its view setup, adds an OnScrollChangedListener to the window's ViewTreeObserver and never removes it when the fragment leaves. The fix in the fragment is for another file. What I am adding here is a Robolectric test in NoticeScreensTest that pins down the required behaviour.

The test opens the notice menu through homeViewManager.goMainMenu(MenuEnum.SLIDE_NOTICE) and idles. It then takes the decor view's ViewTreeObserver and records how many scroll listeners it holds as a baseline. It taps row 2 of rv_notice_list, checks that a NoticeDetailFragment exists, and goes back to SLIDE_NOTICE, which should replace the detail. It then asserts that the fragment is gone and that the listener count equals the baseline.

I compare against a baseline, not zero, because the list screen or the framework may already register listeners of their own. I use the decor view's observer because all views attached to that window share its observer.

ViewTreeObserver has no public way to count listeners, so I read the private mOnScrollChangedListeners field through ReflectionHelpers and call size on it. The field is null until the first listener is added, and I treat that as zero. The reflection depends on the Android framework's internal field name. I accept that in a test, since it is the only direct way to observe the leak. The assertNull check matters too: without it, the count check could pass only because the detail fragment never left.